The helper classes behind the "more" screen (the banner pager adapter, click listeners, handlers) use meaningless parameter and local names like paramViewGroup, paramInt and paramObject. This makes the code hard to read and review. Give them descriptive names that match the Android callbacks they implement, without changing any behaviour.

BannerPagerAdapter holds a MoreFragment and serves its pageViews list to the pager. instantiateItem adds the view at the given index to the container at child index 0 and returns that same view. destroyItem removes it. isViewFromObject compares the view and the object by reference. None of that logic is a problem. The difficulty is that every argument is named paramViewGroup, paramInt, paramObject or paramView, so a reader has to reconstruct what each one means. I'll rename them to the names PagerAdapter itself uses: container, position, object, view. The constructor argument becomes fragment, matching the field.

This is purely a rename. Parameter names don't change method signatures, so the overrides and callers stay as they are. I'll keep the explicit this.fragment qualifier, which keeps the field and the same-named constructor parameter apart. The existing comment that position must lie within pageViews still holds. The sibling listeners and handlers that take a MoreFragment get the same treatment: v for onClick, msg for handleMessage, e for caught exceptions. No new test is needed. The existing behaviour, such as a view added for a position being the one later removed, should simply still pass.